When the Bluetooth link drops while a colour or brightness command is being sent, the send helpers in BluetoothCommands keep retrying forever. The calling thread hangs. Retries should stop once the connection is lost so the app stays responsive.

Both send helpers in BluetoothCommands check BaseService.bluetooth_connect once, before they start. They then loop on sendRXCharacteristic, sleeping 10 ms between attempts, until a write is accepted. If the link goes down mid-loop, every write probably fails from then on. Nothing inside the loop looks at the connection again, so the loop never ends and whichever thread called it is stuck. The fix is to re-read bluetooth_connect in the loop condition on each pass. That ends the retries as soon as the flag flips and changes nothing else.

A retry cap or timeout is another option, but the connection flag already says exactly when retrying is pointless. It is also what the surrounding guard uses. The same unbounded loop appears in SetFragment, LightAtmosphereActivity and MusicalRhythmActivity, so those get the identical condition, and any other copies still need a search. For a test I would pin down two cases. With a mocked service whose writes always fail, clearing bluetooth_connect must let the call return. A write that fails a few times and then succeeds must still be retried until it goes through.